Screens that open a fragment have to hand it values such as a course id string or a serialized course object. Right now every caller builds and attaches its own Bundle. I want a small shared way to put a string or a serializable value into a fragment's arguments and get the same fragment back, so this is short and consistent everywhere.

Today the common utility class only holds the EditText input filter helper and nothing for fragment arguments. New fragments read values from their arguments. FragmentTelecastSchoolmate, for example, calls getArguments().getString("courseId"), and the new course bean's Course type is marked Serializable so it can travel in a Bundle. Each caller would otherwise repeat the same steps: create a Bundle, put the value in, call setArguments. I'll add two static helpers to CommonUtil, one for strings and one for Serializable values. Each takes a BaseFragment and returns that same fragment, so a call can be passed straight to whatever shows the fragment.

The main edge case is that a fragment may already have arguments. If I blindly set a fresh Bundle, earlier keys would be lost. So a private helper creates a Bundle only when getArguments() is null and otherwise reuses the one already there. That lets calls chain without dropping values. Null values pass through unchanged, since Bundle accepts them. The helpers probably still need to be wired into the places that build these fragments. A test should check three things: a fresh fragment gets a new Bundle, a second call keeps the first key, and the fragment returned is the same instance that was passed in.